RouteActivityTest borrows its setup and lookup helpers from ClientProductsTest: the GPS fix, the location manager, turning the network off, tapping the map, reading the last toast, and opening a side-menu entry by its visible label. That ties one feature's tests to another's and means every helper change ripples across unrelated test classes. The route tests should rely only on the shared test host. They should pick the route menu entry by its menu type rather than its caption. Their checks must stay the same: the route text, the GPS and network toasts, and staying on the map.

Right now RouteActivityTest reaches into ClientProductsTest for fix, locationManager, networkOff, touch, toast and menu. The menu helper takes an activity, here the one Host.downloaded() returns, and a caption string such as "Route". Its own text() helper casts findViewById(R.id.textViewRoute) to TextView and trims the string. The root problem is that these helpers sit in one feature's test class. GoToConfirmationDialogTest uses them the same way, so ClientProductsTest has become an accidental library.

The plan is to move those helpers onto Host, next to the existing tapMenuItem(SideMenuType) and toast(). They include fix, locationManager, networkOff, touch, a text(view-or-activity, id) reader and a count for SQL. The callers then drop their imports of ClientProductsTest, Activity and TextView. I could keep a string-based menu helper on Host, but the menu already carries a type for each item. Matching on SideMenuType.Route avoids depending on the visible caption. Category entries share one type, so for those I will add a separate name-based chooser on Host, backed by a private predicate-based tapper. After the tap, tapMenuItem will run the looper for 500 ms, up from 300.

There are edge cases. tapMenuItem works on Host.current rather than an activity I pass in, so Host.downloaded() must leave the map screen current before the tap. That is probably true, since the old code passed its result straight in. In the no-GPS test, the second menu tap follows a toast and Host.run(500). Host.current should still be the OnlineMapActivity, which the final assertion checks anyway. Host.toast's doc now covers plain toasts as well as ones shown in the app's own view, and both messages here need to come through it. Trimming stays in the route test's text(), because the route label is checked after trimming.

Other things must change alongside this. ClientProductsTest loses its static helpers and many imports, and uses Host.text and Host.count in place of its own. GoToConfirmationDialogTest switches to Host.fix, Host.locationManager, Host.networkOff and Host.toast. Host gains imports for MapView, overlays, Location, ConnectivityManager, MotionEvent, Cursor and DatabaseHelper. Any other test class that still calls ClientProductsTest helpers needs a look before they go.

The tests themselves should keep asserting exactly what they did. A tapped point yields "Port Louis to Mahebourg : Head to Mahebourg." after the initial "Port Louis to Port Louis :". With GPS disabled the toast reads "Please turn on GPS.", and with the network off it reads "No internet connection.", while the map activity stays current. If those still pass, the helpers moved without changing behaviour.